The list adapters still cast every view they look up in getView, for example casting to RoundedImageView, TextView and NineGridTestLayout. These casts are redundant, clutter the code, and the IDE flags them as warnings. The lookups should read cleanly and behave exactly as before.

In BabyDynamicAdapter.getView, when convertView is null I inflate item_baby_dynamic and fill the ViewHolder fields head, name, date, title, content and photos through findViewById, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so with a recent enough compile SDK these casts add nothing. The project probably already builds against such an SDK, but I'll confirm that before relying on inference. Dropping the casts leaves each field's declared type to set the type. The runtime behaviour is identical: a mismatched view still fails with a ClassCastException, just as before.

The same pattern exists in NoticeListAdapter, HadInvitationAdapter and ChoiceSFAdapter, so I'll clean those up together for consistency. The cast on getTag stays because getTag returns Object. No new test is needed. A check that each list still inflates and binds its rows without errors is enough.